Drop the redundant casts in the adapter code. In the focus pager, `getItem(pos)` is cast to `Information` even though the adapter already returns that type. Similar leftover casts sit in the other adapters. They add noise and lint warnings but change nothing. The cleanup should keep behaviour exactly the same.

In `FocusMapView`'s pager adapter, `instantiateItem` reduces `pos` modulo `getCount()`. It then casts `this.getItem(pos)` to `Information` twice: once to get `information`, and again inline to read `getAppThumbnail()` for the image URL. The adapter's `getItem` probably already declares `Information` as its return type, which makes both casts unnecessary. I still need to confirm that signature before removing them; if it returned `Object`, dropping the cast would not compile.

Removing the casts changes no runtime behaviour. There is also an inline alternative: the second lookup could reuse the `information` local instead of calling `getItem` again. I'm keeping the change minimal and only stripping the casts. In the same pass I'm cleaning up `InformationRealmAdapter`, whose `realmBaseAdapter.getItem` is typed, and `ColumnsAdapter`, where `itemViewHolder` already holds the cast holder. No new test is needed. A successful build plus the existing pager behaviour and thumbnail loading staying unchanged is enough.